The billing list view model is out of step with the other view models, which now use the standard RxJava Single API with explicit element types and the shared list-state helper. Its card and sales loading chains should use the same conventions, so that it builds cleanly and posts list state the same way as every other screen.

Both getBilling-style loaders wrap a repository method reference, repository::fetchCardData and repository::fetchSalesData, in Single.create. They subscribe on the io scheduler, observe on the main thread and set LoadResult.running on subscribe. On success they call listStateCallback(data) and then billings.postValue(data). The other view models are moving to Single.<List<T>>create with an explicit type witness. Without it, inference from a bare method reference can come out too loose, so data may not be typed as List<Billing> where the subscriber hands it to billings.postValue. I'll add the witness here to match them rather than casting inside the lambda.

The other place to change is the state helper. AbsenceSummaryViewModel calls postListState, so the shared helper is probably named that now. I'll switch both call sites, but I still need to check in BaseViewModel that listStateCallback has no other callers left. The order stays the same: state first, then rows through postValue. Scheduling and error handling stay as they are. A test should check that a successful fetch sets the list state before billings emits, and that an error sets LoadResult.fromThrowable.